The splash screen looks up its Remote Config values (minimum version, store link, update dialog title, message and button labels) by typing each key name as a string at the point of use. Those keys should come from one shared place, so that a typo or a renamed parameter cannot quietly make the update check read nothing.

In displayWelcomeMessage, SplashActivity reads six values from mFirebaseRemoteConfig using literal keys: "v_min" through getLong, and "link_store", "update_title", "update_message", "positive_button" and "negative_button" through getString. The existing comment says a missing or non-numeric v_min reads as 0, so the check passes and the main screen opens. A misspelled v_min key therefore fails without any error and simply skips the forced update. The activity already implements Constantes, which makes that interface the natural home for these names. The settings fragment is also moving its URLs into Constantes, so this is the same cleanup.

I'll add named constants to Constantes and reference them here. Their values must match the current literals exactly, because the Remote Config parameters and defaults are keyed by those strings. Any other place that uses these keys, such as a defaults map, probably needs a look. A test should check that each constant equals its old literal. The hardcoded versionCode of 78 and the comparison with vMin stay as they are.